The shared helper class sits in an odd package, b.v, and is called N, with single-letter methods such as N.d and N.a. This makes call sites like the delivery-cost formatting in the adapters unreadable. Give the helper and its methods descriptive names so callers say what they do, with no change in behaviour.

Today ShippingCustomDeliveryAdapter formats a delivery's cost with a DecimalFormat. The pattern comes from a string resource that N.d picks by the store country code, and a null cost shows an empty string. Nothing about that behaviour is wrong. The trouble is that N.d tells the reader nothing, and overloads like a(Context), a(Long) and a(Product) in the same class make every caller guess. I'm moving the class into com.shop.core as AppHelper, next to AppConfig, so its AppConfig import goes away. I'm renaming each method for what it does: getMoneyPatternRes, updateOrderAmounts, getApiService, getOneSignalAppId and so on.

In this file that means only swapping the import and the one call. The other files need the same mechanical update, including CartActivity, SearchResultsAdapter, OrderShippingDeliveryActivity, SplashActivity, and comments that name N.a(). After that I still need to search for remaining b.v references. Tests should pin down that getMoneyPatternRes still maps BR, CO and MX to their patterns and sends any other code to Argentina's, and that a null cost still leaves the text empty.